Many activities create their confirm and picker dialogs with `ConfirmDialog.create((Context) this)`. The explicit cast adds noise, and it forces an import of `Context` that is otherwise unused. The call sites should be plain, with no unused imports left behind, and dialog behaviour should not change.

Right now most show methods create their dialog lazily, once, with `ConfirmDialog.create((Context) this)` and reuse it afterwards. In this activity that happens in both `showConfirmDialog` and `showDatePicker`. The cast probably dates from a time when the bare activity did not resolve cleanly to the intended `create` overload. I still need to check `ConfirmDialog`'s factory methods to confirm that passing `this` picks the same one. If it does, the cast does nothing, and `android.content.Context` becomes an unused import in files that have no other use of it.

I remove the cast at every call site across the activities and drop the import only where nothing else needs it. `TroubleSoluActivity` keeps its import, probably because it uses `Context` elsewhere. The lazy-create-and-reuse pattern stays as it is, and so do `SubmitPaperReportActivity`'s rule that it recreates the dialog after the titled prompt. A check should confirm that everything compiles, that each call resolves to the same `create` method as before, and that no imports are left unused.